On the download review list screen, a failed "load more" (no network, a network error, or a bad response) still counts as a page loaded. The next attempt skips that page, so records go missing from the list. Also, a record whose picture name contains no "###" separator crashes the list. Paging should stay correct after failures, and such picture names should display normally.

On load more, the activity bumps `page` and then calls `getCustomerTaskRecord()`. If that request never succeeds, nothing rolls `page` back. So the next scroll asks for the page after the one that failed, and a block of records is silently skipped. The fix I want is to decrement `page` in `netWorkError` and `getDataError`. I only do this when the failure belongs to `getCustomerTaskRecord`, when `is_load_flag` is false (meaning a load was actually in flight), and when `page > 0`, so a failed first load or refresh can't push it negative. The order matters: I check `is_load_flag` before resetting it to true. The offline case probably never reaches those callbacks, because the request helper likely just returns early when there's no network; that's worth confirming. So right after the call in the load-more path I check `GetNetWork.getDecideNetwork(this)`. If there's no connection I undo the increment, set `is_load_flag` back to true and stop the load-more spinner, which keeps the list usable.

In the adapter, `path.substring(0, path.indexOf("###"))` throws when the separator is missing, because `indexOf` returns -1. I'll use the whole name when there's no separator and keep the current behaviour otherwise. Tests should check three things: `page` ends up where it started after a failed load more, a later success fetches the skipped page, and "a.jpg" and "a.jpg###b.jpg" both resolve to "a.jpg".